Two problems in the blur/effects screen. Tapping done captures the picture from a background thread, which is not a valid place to read views, so the capture can fail or catch the view mid-change. When writing the JPEG fails, the user still sees the error toast, but the save screen opens anyway with a path to a file that may not exist. Separately, the radial blur centres on the wrong spot whenever the displayed picture's size differs from the bitmap being blurred. Done should save what was on screen at the tap and open the save screen only after a successful write. The radial blur should centre where the user touched.

When done is tapped, the code shows a non-cancelable progress dialog and starts a worker thread. That thread turns on completePicture's drawing cache, copies it into the static btmm, turns the cache off, sleeps 500 ms, and dismisses the dialog. The dismiss listener then captures logo_ll, assigns btmm to withoutwatermark and bitmapk, calls saveBitmap, and always starts SaveActivity with the returned path. Reading a view's drawing cache off the UI thread is the underlying problem. The view can be changing while it is read, and the capture is not tied to the moment of the tap.

I am moving the capture to the UI thread, right after the dialog is shown and before the worker starts. The worker is left with only the 500 ms sleep and the dismiss, so the dialog still stays up for at least that long. The alternative of posting the capture back to the UI thread from the worker would add a round trip for no benefit, because the click handler already runs on the UI thread. A failed capture leaves btmm as null. In that case saveBitmap probably hits an exception on the null bitmap and reports failure through its catch. I still need to check that the catch is broad enough to cover that. The comment above the block needs rewording so it describes where the capture and the wait now happen.

saveBitmap currently returns file.getAbsolutePath() even after its catch has shown the error_on_save toast. SaveActivity therefore always receives a path, possibly pointing at a deleted or partial file. I am making it return null from the catch and documenting that in its javadoc. The dismiss listener will then return early on null instead of building the intent. The user already sees the error toast, so nothing more needs to be shown. While editing this method, I am switching the FileOutputStream to try-with-resources so the stream is closed even when compress or flush throws. Today close is skipped on that path. The inline comment at the call site still claims a path is always returned and must be corrected.

The radial blur branch passes finalX and finalY straight to RadialBlur.doRadialBlur(bitMap, ...). Those coordinates are in the pixel space of the displayed picture, bitmap. bitMap, however, is at its own size, so any size difference shifts the centre. I am scaling each coordinate by bitMap's width or height over bitmap's width or height. I multiply before dividing so that, if the values are integers, the truncation error stays small. I should still confirm the types of finalX and finalY. A short comment will explain the two coordinate spaces.

The same UI-thread capture issue probably exists in other screens. Effect_Overlay captures through viewToBitmap inside its worker and should get the same treatment. Its dismiss listener should also refuse to move on when there is no picture. Those screens need a look alongside this one.

For tests, the done test should clear btmm, perform the click, and assert btmm is non-null immediately afterwards. That proves the capture happened on the UI thread at the tap. It should still reach SaveActivity with a real JPEG. For the blur centre, the test should show a picture enlarged several times and touch exactly on the boundary between two differently coloured halves. Mapped correctly, the centre lands on that line in the source, so the rays never cross it and bitmap2 equals the source pixel for pixel. A wrong mapping would mix the colours. The test should also keep checking that the overlay hole opens at the touch point.